The KYC v2 identity submission no longer matches what the new v2 form collects or what the backend expects. It still sends a country code, a second address line, document IDs and a full SSN, and it returns a Jumio result. The form needs to send the short state code with the country derived from it, an optional phone number, the accepted policy IDs and optionally the last four SSN digits, and get the updated user back. The use case must also be injectable into the v2 screen's state holder.

Today VerifyIdentityV2UseCase is a plain class with no injectable constructor. It forwards eleven arguments to repository.verifyIdentityV2 by position: dateOfBirth, addressLine1, countryCode, addressLine2, kycDocumentIds and ssn. Several of these have defaults, and it returns Result<JumioVerificationResult>. The new KYC v2 view model takes this use case through Hilt, so it needs an @Inject constructor. The form's fields are also different now: a single address, a phone number, policy IDs and the last four SSN digits. The caller should get a User back, not a verification result. Positional forwarding is fragile once the repository's parameter names change (userFirstName, userState, userZip and so on). Passing named arguments makes each mapping explicit and keeps a reorder from silently swapping two String fields.

The country is no longer a separate input. I derive it with StateValidator.getCountry on the short state code, so state and country cannot disagree. The short code also goes out as userState. The full stateCode stays in the signature, but nothing uses it here; I should check whether any caller still needs it. I am removing the defaults so every caller must pass phoneNumber, policyIds and last4SSN deliberately, while dob, phone and last4SSN stay nullable. Other callers of the old signature, and any code reading JumioVerificationResult from this path, probably need updating. A test against a fake KycRepository should check several things: userState receives the short code, userCountry equals StateValidator.getCountry of that code, and nulls pass through unchanged. It should also confirm the repository's Result<User> is returned as-is.